When the service is destroyed while a download is running, that download's record can stay saved as "downloading" (state 1) instead of "stopped" (state 9). This is likely if the work thread is still busy. Leftover records then misreport the state on the next start. Progress saves should also store the file length.

In onDestroy I call stopAllDownloadTasks(true, true), unregister the network notification, and then quit downloadThread, null it, and quit workThread. Saving the stopped records probably goes through workThread as a queued job. If that thread is still running an earlier job, quitting it right away means the stop job likely never runs, and the record keeps state 1. Joining or waiting in onDestroy would block the caller. So I post the quit of both threads to workThread as a job of its own. Since that thread is serial, the quit runs only after the queued stop work. One thing still needs a look: anything that touches downloadThread between destroy and that job now finds it non-null a little longer.

Separately, the progress update saves downloadSpeed, downloadedBytes and downloadState, but not fileLength. I add it so the saved record carries the total length. For the test, I park a blocking job on workThread, destroy the service, release the job, and expect the main record to reach state 9.